When the Bloodhunt stealth effect ends, nearby creatures it lit up keep glowing on the client indefinitely. The same happens to a creature that walks out of range while Bloodhunt is still active. The glow should last only while Bloodhunt is active and the target is in range, then switch off. Without that, the thermal-sight outline lingers as a misleading leftover.

Right now the client tick handler looks up the active stealth type. When it is BLOODHUNT, it collects the living entities in a box around the player and calls method_5834(true) on each one, every tick. Nothing ever calls it with false. So once a target has been lit, it stays lit when the effect is removed, because the handler returns early on a null type. It also stays lit when Bloodhunt swaps to a different type, or when the entity leaves the box. The fix has to remember which entities this handler marked. I will keep a HashSet of class_1309 on the initializer instance. Each Bloodhunt tick, I unmark any previous entry that is missing from the current targets, then replace the set's contents with the targets. When the active type is anything other than BLOODHUNT, including null, the clear has to run before the early return, or it would be skipped. I only touch entities I marked myself, and I do not simply clear glow on everything nearby, since other sources may set glowing too.

For the test, after removing the BLOODHUNT effect, one more tick should run, and then the pig should no longer glow.